If a member-card payment is refused after the user reached it from the order list instead of from seat selection, tapping "order again" opens the seat screen with no showtime data, and it crashes. That screen should just close cleanly in this case, not crash.

Right now ActivityChooseSeat.onCreate inflates its layout and then reads the "extra_data" serializable as a ChooseSeatExtra. It uses that at once: extra.getPlan(), the movie name, the cinema name. When the payment flow starts from ActivityTicketOrderManager through ActivityPayOrder, no ChooseSeatExtra ever exists. So when the refused-payment dialog sends the user back to choose seats, the extra is null and the first dereference throws. Nothing in that intent gives a showtime to rebuild, so the honest thing is to finish() before inflating anything and return. Falling back to default data or a blank layout would show a seat map for nothing.

The test should go through the order list into ActivityPayOrder. Then it cancels order 10001 so the server refuses the card payment, confirms the "订单当前状态不能支付" dialog, launches the started ActivityChooseSeat, and asserts isFinishing(). That needs a payByCard overload that takes an explicit intent.